Every controller that fetches, updates or renders a model object has to downcast the result to the type it already knows: FolderObject, CabinetObject, DocumentObject, AclObject, Format and others. The casts clutter every resource method. They also hide type mismatches until runtime instead of at compile time. The manager lookup and update calls, and the shared rendering step in AbstractController, should hand back the caller's own model type, so that controllers need no casts.

Today FolderController casts the result of dfcSysObjectManager.getObjectById and updateObject to FolderObject, and casts getRenderedObject's return value too. The same pattern runs through the cabinet, document, ACL, format, relation, aspect type, snapshot and child-folder controllers. getObjectById is already given FolderObject.class, and getRenderedObject is given a concrete object. So the type information is there, but the signatures probably return a common supertype and throw it away. A comment in RelationController even says the cast "relies on getRenderedObject returning the same model type it was given". I want the signatures to carry that guarantee instead of a comment.

The approach is to make these methods generic. getObjectById ties its result to the class argument, updateObject and createSysObjectUnderParentFolder return the type of the object passed in, and getRenderedObject does the same. The alternative of adding per-type overloads or typed wrapper methods would multiply code for every model. Generics fix all callers at once. The callers are then simplified by dropping the casts, and behaviour should not change: same arguments, same flags, same subscription handling. I need to check the manager implementations. If any of them builds a different concrete instance than the requested type, an unchecked cast inside them would move the ClassCastException rather than remove it. Other callers that relied on the old supertype return should still compile. A test should confirm that folder, cabinet and document GET and update still return the correct model types with links and the "subscribed" parameter as before.